Analytics event definitions are spread across several loosely named packages (res, home, events, homeanalytics, splash), and the same event is imported from different places in different screens. The pickup-suggestion screen should use the one shared source for analytics events, so logging stays consistent.

This screen currently imports pickupSuggestionAcceptEvent, pickupSuggestionDeclineEvent and pickupSuggestionShowEvent as top-level members of the res package. Other screens get the same kind of event from home, events, homeanalytics or res. One example is selectCurrentLocationEvent, which is imported from events in one handler, from res in another file and from home in a third. Scattered definitions like this invite duplicates and drift. The events are being gathered into one AnalyticsEvents holder under app.res, so this file's imports need to point there.

Only the three imports change. The call sites can keep the same simple names, so the bodies stay untouched. The other pickup-suggestion screen needs the identical switch, and the wider set of home and origin screens moves as well. Splash events move to their own splash.AnalyticsEvents rather than app.res. I still need to check that the old res declarations are removed or kept consistent, so nothing ends up defined twice with different event names. A test could assert that showing, accepting and declining a suggestion still logs the expected event objects.